The recent-play code still depends on the batch app detail request and response classes under the appdetail detail package, and on the ListUtils helper in support.common.util. Other parts of the app already use the relocated versions. The file should use the same batch detail request and list helper as the rest of the litegames code. It should still request details for the auto-managed package list with type 2. This keeps one shared implementation and lets the old classes go.

Today RecentPlayManager imports BatchAppDetailRequest and BatchAppDetailResponse from com.huawei.appmarket.service.appdetail.bean.detail, and ListUtils from com.huawei.appmarket.support.common.util. getAppDetail builds its request with BatchAppDetailRequest.newInstance(autoManaged, 2) and passes it to ServerAgent.invokeServer with an AppsControlledCallback. The same migration is happening in JsHelper, PlayHistoryManager and another RecentPlayManager. Those files switch to com.huawei.appmarket.service.webview.js.request and call a factory named create with the same (string, int) shape. If this file stays on the old package, it keeps the old classes alive and splits the code across two copies. So I'm moving the imports and swapping newInstance for create. The arguments stay the same, including detail type 2, and so does the callback.

For ListUtils I'm moving to com.tortetia.litegames.ListUtils, as the other files do. One caution: elsewhere, a map check becomes isMapEmpty, which suggests the new helper splits list and map emptiness checks. I need to check every ListUtils call in this file and confirm each takes a collection the new class still accepts. Any map argument would need the map variant. I should also confirm that AppsControlledCallback in this file reads the new BatchAppDetailResponse type. A useful test would check that getAppDetail still sends the comma-joined package string with type 2, and that the callback still fills the record list from the response.